The Keycloak login screen no longer lines up with the listener contract and query-builder method names that the other login screens (Okta, social SAML, the main login, registration help) are being moved onto. Those screens are converging on one listener from the app-update controller, with consistently named callbacks for the app-update result and the profile result. This screen still uses the old names, so the login flow stays split across several naming schemes. I want this screen to use the same listener contract and query-builder calls as its siblings. What users see must not change.

Today `SecureLoginKeycloak` implements `AppUpdateController.ErrorCallback` and overrides `onAppUpdateResponse` and `onApiResponse`. After the access token arrives, it stores the refresh token and calls `AppUpdateController.fetch` with tag 1. The body for that call comes from `QueryBuilder.buildOctaLoginJson`. Later it requests the dashboard, building the query with `buildDashboardQuery(this, false, false, false, true)`.

The sibling screens point to the cause. They name the listener in three different ways: `ErrorCallback`, `Callback`, or `OctaLoginTask.ErrorCallback`. They are all moving to `AppUpdateController.AppUpdateListener`, whose callbacks are `onAppUpdateLoaded` and `onProfileLoaded`. The query-builder calls they use are `buildLoginOctaJson` and `genarateDashboardQuery`. That second spelling looks odd, but the calls have to match it exactly. I will switch this screen to the same interface, callback names and builder methods.

I considered keeping the old names as aliases next to the new ones. I decided against it, because two names for one callback let the callers drift apart again. With a single interface, the `@Override` annotations turn any remaining mismatch into a compile error, which is the point.

The behaviour has to stay exactly as it is. The app-update callback still clears the WebView cache and history when the message equals "true", ignoring case. The profile callback still acts only when the tag is 1 and the profile is non-null, and it marks the user as logged in with "SAML" as the login source. The fetch keeps tag 1 and the trailing `true` flag. The builder calls keep the same argument order: the context, the trimmed access token and the company URL for the login body, and the same four booleans for the dashboard query. The dashboard listener and its tag 5 are not affected.

Other callers have to change together with this one: `SocialSAML`, `OctaLogin`, `LoginActivity` and `RegistrationHelpActivity`. Any remaining implementers of the old interface still need a look, or the build breaks. A test should confirm that the project compiles against the unified listener. It should then pin down three cases. A tag-1 profile result with a non-null profile sets the login flag and "SAML" as the login source. A null profile leaves the login flag untouched. An app-update message of "true" clears the WebView cache and history.